The customer ledger's row-building code copies saleId, due and invNo into extra final locals (finalDue, invNoFinal, saleIdFinal, saleIdNav) just so lambdas can use them. This is noise that hides what each row's handlers capture. Tidy it so the lambdas read directly, with the same behaviour.

Inside the per-row loop, the pay button's listener calls showPaymentDialog through three copies: finalDue, invNoFinal and saleIdFinal. The row's click listener puts saleIdNav into the "sale_id" extra. Java lambdas only need captured locals to be effectively final, which is probably what saleId, due and invNo already are, since they seem to be assigned once per iteration. If so, the copies add nothing, and passing saleId, due, cur and invNo directly means the same thing. Each row still captures its own values, so the comment about every button paying its own sale still holds. I still need to check that none of these variables is reassigned after its declaration. If one is, the compiler will reject the capture, and I would keep a single copy for that variable only.

I'm doing the same cleanup elsewhere. In the supplier ledger, the computed invoice label stays as one named final because it is derived from pid. The other files get similar small tidy-ups. There is no behaviour to test beyond a compile check and confirming that the collect and row taps still open the right sale.